The audio downloader that fetches and caches voice attachments is hard to read. Its field is called `player`, which clashes with the `MediaPlayer` field of the same name on `VoicePlayer`. Inside `run()` the owning `VoicePlayer` is copied into a second local, and the locals carry meaningless names like `s`, `flag`, `abyte0` and `j`. Anyone tracing why a voice message fails to play or re-download has to decode these first. The class should read clearly, with names that say what each value is, and its download, caching and playback behaviour must stay exactly as it is now.

Right now `AudioDownloader` keeps its `VoicePlayer` in a field named `player`. The first thing `run()` does is copy that field into a local `voiceplayer`. Every later step then goes through the local. One exception is the URL read, which goes through the field `player.item.attachment.getUrl()`. The code then builds a cache file from `voiceDir` plus the URL's hash code and records whether it already exists in `flag`. If it does not exist, the code creates the directory, downloads the file in a loop over a 1024-byte buffer, builds a `MediaPlayer`, wires up completion and sends message 1 to the handler. On an exception it deletes the partial file, but only if it was not cached beforehand. That behaviour is fine. The naming is the problem. The field and the local both point to the same object under two spellings. `voiceplayer.player` reads like a player inside a player. Nothing in `s`, `flag`, `abyte0` or `j` says what it holds.

I am renaming the field to `voicePlayer` and assigning it with `this.voicePlayer = voicePlayer` in the constructor. I am dropping the redundant local and reading through the field directly, which removes the mixed field/local access. `s` becomes `url`, `flag` becomes `cached`, and the buffer and count become `buffer` and `count`. I considered keeping the field as `player` and only renaming locals. That would leave `player.player`, which is the confusion I want gone, so the field rename is worth it. I am not restructuring anything else. I leave alone the null check on the input stream, the duplicated file-path building, and the fact that the output stream is flushed and closed only after the player is created. Changing any of those would be a behaviour change, and this is meant to be a pure rename.

The catch block must use `cached` in the same negated form. That keeps a file that existed before the call from ever being deleted by a failed run. The field is package-private, so other code in the package might read `player`. That probably needs a quick search before I rename it. The same tidying also reaches `PlaybackHandler`'s constructor, `AudioRecorder`'s magic numbers and its `flag`, and `VoicePlayer`'s raw visibility and stream-type integers.

A test should pin down that behaviour is unchanged. An uncached URL gets downloaded to `voiceDir` plus the hash. A player is created and message 1 is sent. A cached file is not re-downloaded. A failure during download deletes only a file that did not exist before.